In FeedHelper, the two Checkable fields for the time-picker modes are named button12 and button10. The names say nothing about their role: one is checked in minute mode and the other in hour mode. Anyone reading or calling the class has to check the Javadoc to tell them apart. They should have names that state which mode each belongs to.

FeedHelper holds two public Checkable fields, button12 and button10. Its constructor takes them in the order button10, button12, model. setMode checks button12 when the new mode is Calendar.MINUTE and button10 when it is Calendar.HOUR, then stores the mode in model.selection. The only thing linking each number to a mode is a Javadoc line, so it is easy to mix them up, especially since the constructor's parameter order differs from the field declaration order. I will rename them to minuteButton and hourButton and update the Javadoc, the constructor parameters and assignments, and setMode to match.

I will keep the constructor's argument order unchanged (hour first, then minute), so existing positional callers keep passing the same objects. Only the parameter names change. Because the fields are public, any outside code that reads button10 or button12 directly will stop compiling. I still need to search the project for such uses. Behavior does not change. A test should confirm that setMode(Calendar.MINUTE) checks only minuteButton and setMode(Calendar.HOUR) checks only hourButton.